Every activity casts the result of findViewById to the view type, as in (Toolbar) and (WebView). With the current support libraries and compile SDK these casts are redundant. Lint flags them, and they clutter the code. The goal is to remove them across the app so the code reads cleanly and the warnings go away.

In CpaleadActivity's onCreate, the toolbar and the wvCpalead web view are fetched with explicit casts. Those casts date from when findViewById returned a plain View. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so each cast now does nothing and only triggers a redundancy warning. I drop the casts and keep the declared types, Toolbar and WebView. The same calls, setSupportActionBar and the WebView settings, then compile against the inferred types exactly as before.

I'm not suppressing the lint warning, because the casts carry no information. The same cleanup applies in the sibling activities, including calls on inflated views such as view.findViewById inside dialogs. Where the call is assigned to a typed field or local, inference works. I'll note that this probably relies on the compile SDK being 26 or newer, which still needs a check in the build config. Nothing changes at runtime, so a successful build plus a quick launch of each screen is enough.